The rewards module's methods have names that say nothing about what they do, and many say something else entirely. The shared view model's "is first interaction" check calls `isOnline()`, the AAID-sent flag is set through `reset()`, and the daily foreground time is read with `getCount()`. Nobody can tell from the shared view model whether each wrapper reaches the right behaviour, and mistakes would go unnoticed. Each business-module member should be named for what it actually does, matching the wrapper that exposes it. Behaviour and the shared view model's public API must stay exactly as they are.

Right now `SharedViewModel` is a thin layer of one-line delegations into `RewardsViewModel`. Each wrapper has a meaningful name, but the target usually does not. `canWatchVideo()` forwards to `fetchTaskList()`, which in turn calls `manager.canWatchVideo(data)`. `hideLogin()` forwards to `fetchRewards()`, which calls `manager.hideLogin(data)`. `setShownForegroundTimeExplanation()` goes through `dismiss()`. Other module members, such as `isOnline()`, `refresh()`, `isPremium()`, `setMuted()` and `getLastTag()`, carry names that would fit a different feature. The wiring probably works, but the code only reads as correct once you open every module method and trace it to the manager.

The cause is purely naming. The module's names drifted away from, or never matched, the manager calls they wrap and the wrappers that expose them. The manager itself already uses descriptive names like `logDailyActiveForegroundTime`, `fetchTimeReward` and `fetchPresentReward`. The module is the odd layer in the middle.

I could rename the `SharedViewModel` side instead, but its names are the API that screens call, and they already describe the behaviour, so that gains nothing. Adding comments that map each wrapper to its target would also leave the mismatch in place.

The cleaner option is to give each `RewardsViewModel` member the same name as its wrapper, so every delegation reads as an identity mapping. Kotlin properties such as `shouldUseAdmob`, `shouldUseMopub` and `dailyForegroundTime` then delegate to get/set functions named after the property. `persistReferrerId` → `setReferrerId` and `persistPairingAppName` → `setAppName` are already clear, so I leave those alone.

This has to be a rename only, with every body kept intact. The risk is the LiveData getters. The private holders move from `coinsLiveData`/`pointsLiveData`/`titleLiveData` to `earnedCoinsLiveData`/`creditsLiveData`/`balanceLiveData`. `onCoinsUpdates` currently goes through `getCountLiveData()`, and `onCoinsIncreaseUpdates` goes through `getCoinsLiveData()`. With names that similar, it would be easy to cross the wires. I need to confirm which old field each old getter returned and keep that pairing, so that each wrapper still observes the same cached instance. The comment notes that these holders are created lazily and shared, so crossing them would silently change what screens show.

`fetchDetails(id)` gets a parameter name that matches its meaning, `foregroundTime`. The note "Each fetch call returns a fresh LiveData" needs rewording, since most of those methods no longer start with "fetch". `setIsAcceptTerms` keeps its block body and still returns Unit. `timeReward` and `presentReward` remain getters that create a new LiveData on each access.

Beyond these two classes, I need to search the project for any other direct callers of the old `RewardsViewModel` names. The module is an object and may be used outside `SharedViewModel`, and the compiler will flag every such call site.

A test should pin the delegation. With a fake `CoinManager`, each `SharedViewModel` entry point should reach the same manager method as before: `canWatchVideo` → `manager.canWatchVideo`, `hideLogin` → `manager.hideLogin`, `updateUserPhoto` → `manager.uploadPhoto`, and `logDailyActiveForegroundTime` → `manager.logDailyActiveForegroundTime` with the same value. Repeated calls to `onCoinsUpdates`, `onCoinsIncreaseUpdates` and `onUserBalanceUpdates` should each return the same instance, and those three instances should be distinct from one another.